When the alarm time is earlier than the light start time, or an end time is earlier than a start time, the gap across midnight comes out one minute short. For example, light at 23:30 and alarm at 00:00 shows 29 minutes, not 30. Cross-midnight gaps should be exact.

Both the alarm gap calculation and `calculateTimeDifference` handle the wrap-around case the same way. They measure from the start time to `LocalTime.MAX` and then add the span from `LocalTime.MIN` to the end time. `LocalTime.MAX` is 23:59:59.999999999, not midnight, so the first part is one nanosecond short. In `gap` the sum goes through `toMinutes()`, which truncates, so any whole-minute input loses a full minute. `calculateTimeDifference` returns a Duration that is also one nanosecond short. Callers that truncate it to minutes or hours probably show the same error, and equality checks against round durations fail.

The smallest fix that keeps the existing structure is to add one nanosecond to the part that ends at `LocalTime.MAX`, in both places. Rewriting to `Duration.ofDays(1)` minus the reverse span would also work, but it changes more code. The non-wrapping branches need nothing, because equal times still go to the else branch and give 0.

Tests should check three cases. Light 23:30 with alarm 00:00 should give 30. Light 22:00 with alarm 06:00 should give 480. `calculateTimeDifference(23:00, 01:00)` should equal exactly two hours.